Each network thread names the extra JSON object it passes to postRequest differently: mybody, header, spHeader, tag. The names hide that this argument carries paging data such as "pageno". One consistent, meaningful name is wanted across every request thread so the calls read uniformly.

In VenueInfoLoader the fifth argument to requestSender.postRequest is an empty JSONObject called mybody. It sits next to body and the request code "MERCHANT0006", but the name says nothing about its role. In other threads, such as CourseListLoader and CurrentNumberLoadThread, the same slot holds "pageno". So its purpose is paging. Elsewhere it is empty, and is called mybody, header, spHeader or tag. The name header is especially misleading, because the response already has its own rspHeader. I am settling on pager everywhere.

This is a rename of a local variable only. The object stays empty here, and the argument order, path and token stay the same, so requests should be unchanged. I am renaming every declaration and its uses in every thread together: VenueInfoLoader, the course, login, sign, scan, member-count and password threads. No test needs new assertions. A build check and a smoke call to confirm each request still succeeds are enough.